The RSA key factory silently returns null for encoded keys. Handing it a PKCS#8-encoded private key or an X.509-encoded public key produces null, and so does translating an RSA private key from another provider. Our own RSA public key also reports a null encoding. The problem is that all of these conversions go through a JDK provider that does not seem to offer an RSA key factory on the JDKs we run on. Standard encoded keys and keys from other providers should convert correctly, so they can be used with the token through the JCA.

For a PKCS8EncodedKeySpec, engineGeneratePrivate asks `KeyFactory.getInstance("RSA", "SunJSSE")` to parse the spec and convert it to an RSAPrivateCrtKeySpec. engineGeneratePublic does the same with an X509EncodedKeySpec, reducing it to an RSAPublicKeySpec. The translation path does it too, for a foreign private key. Any failure in these steps is caught and the method returns null. On current JDKs SunJSSE probably no longer registers KeyFactory.RSA, so the getInstance call fails and every one of these paths quietly yields null. ARJCA_RSAPublicKey has the same problem: its encoding step generates the X.509 key through the same provider name and returns null.

The fix is to name SunRsaSign, which is the JDK provider that supplies the RSA KeyFactory and can produce and parse these specs. I also considered the provider-less `KeyFactory.getInstance("RSA")`. I am avoiding it because the ARJCA provider registers KeyFactory.RSA itself. If ARJCA sits ahead in the provider order, that lookup could resolve back to this class, and this class would then call itself for the very conversion it is delegating. Naming a concrete JDK provider keeps the delegation explicit. The comments that mention SunJSSE have to change too, so they stay accurate. The catch-and-return-null behaviour stays as it is, so a JDK without SunRsaSign still gets null and no exception.

The public key encoding in ARJCA_RSAPublicKey needs the same provider switch in the same pass, or getEncoded keeps returning null. I should also search for any other use of the SunJSSE name for RSA operations. Tests should check four things. A PKCS#8 private key passed to generatePrivate comes back non-null with the expected modulus. An X.509 public key passed to generatePublic matches the original modulus and exponent. Translating a SunRsaSign-generated private key gives a non-null result. The token public key's getEncoded round-trips through an X509EncodedKeySpec.